The forgot-password and login screens each check the entered e-mail and show the same validation alert when it is invalid, using copies of the same code. This should behave identically but live in one place, so the check and its alert cannot drift apart between auth forms.

Right now ForgotPasswordViewModel.sendReset calls isEmailValid on state.value.email. If that fails, it calls showAlert with general_input_email_validation_description and general_input_email_validation_title, then returns before request runs. LoginViewModel.login has the same block word for word. Both classes already extend AuthFormViewModel, which owns showAlert and the form state. So the natural home for the check is a protected helper there. It returns whether the e-mail is valid and shows the alert as a side effect when it is not. Each caller reduces to an early return.

I keep the helper returning a Boolean rather than taking a block to run. That keeps the control flow visible in each view model and leaves request untouched. The isEmailValid import moves to the base class and drops out of both view models.

A test should pin down two things. An invalid e-mail makes sendReset set isAlertVisible with exactly those two string ids and never call authRepository.forgotPassword. A valid one proceeds to the request.